Logging calls on the service bus use an inconsistent mix of level names. In the same code we have notice, warning and a bare, unclear c. Callers should use one conventional set of levels, debug, info and warn, so log output is predictable and easy to filter by severity.

In LoadCache, two messages go to the bus. When an item's attempt count goes past maxAttempts, we call notice. When the load queue reports it is finished and gets restarted, we call warning. Other classes have the same problem. RemoteCachePersistable logs expiry with notice. SystemManager logs component creation and destruction with a method named only c, which says nothing about severity. Because the names differ, it is hard to know which level a message ends up at. I'm mapping them onto the usual trio. The max-attempts and expiry messages become info, the dead-queue restart becomes warn, and the lifecycle chatter becomes debug.

I'm only renaming the calls. The message text, the attempt-count condition and the queue restart logic stay as they are. I still need to check that the bus type provides info, warn and debug. I also need to find and update the remaining callers of the old names before removing or deprecating them. A test should pin down that each message comes out at its intended level.